The startup task launcher exposes generic entry points such as prepare, launch, startTasks and startForNewUser. These do not say which process or startup phase they serve. Each app process needs clearly separated startup entry points: main versus sub process, before versus after the protocol agreement, and before versus after the permission check. This keeps the startup order explicit and hard to mix up.

Today SubProcessApplication.onCreate calls CnTaskLauncher.Companion.prepare(), and initWhenPermissionPass calls CnTaskLauncher.Companion.launch(). MainAppRuntime goes through a separate `companion` accessor. It calls startForReturningUser or startForNewUser depending on the agree-protocol preference, which defaults to false. It calls startTasks in checkState and stopTasks in refresh. None of these names says which process is starting or at which phase, so the sub process and the main process are easy to confuse. I am splitting the launcher API into one entry per process and phase. The sub process gets startSubProcess at onCreate and startSubProcessAfterPermissionPass once permissions pass. The main process gets startMainProcess and startMainProcessWithoutAgree, plus startMainProcessAfterPermissionPass and startProcessWhenAgree.

The launcher itself has to expose these Companion methods, and callers that still use the old names or the `companion` accessor probably need updating too. In this file the surrounding order stays the same: the startSubProcess call still comes before super.onCreate, and the permission-pass call still follows StatManager initialization. A test should pin down that each process triggers only its own task set, and that the after-permission set does not run before the permission check passes.